The dialog content lambda in the chat settings is still tied to the jailbreak screen's types. Its rule-editor variant takes and casts to the jailbreak controller and draws the jailbreak controller content. Its string-based variant casts its handler to the jailbreak action handler. The settings screens that build these dialogs work with the world book view model and preset data, so the dialogs do not line up with what their callers pass. The dialogs should take the world book view model and preset data and draw the settings rule editor, so opening them works with the settings screens' own state.

This class serves several dialogs and picks one through `dispatchId`. The constructor that sets kind 2 takes a modifier, a `Controller` and callbacks. The default branch of the invoke switch casts `$onSend` to `Controller` and calls `JailbreakScreenKt.ControllerContent`. The kind-1 constructor takes two strings, two mutable states and an `ActionHandler`, and its branch casts `$noteInspectionCard` back to `ActionHandler`. Apart from `$onAction`, which is typed `q6.a_2`, the values are kept in untyped `Object` fields and cast on use. So if a field holds a different type than its cast expects, the compiler does not catch it. It fails only when the dialog is composed.

The settings screens pass their own state into these dialogs: a world book view model and preset data from `app.chat7`. That means the jailbreak types here are the wrong contract. The fix is to retype both constructors and both casts, to `WorldBookViewModel` and `PresetData`. The default branch then renders `app.screens.SettingsScreens.RuleEditorContent` with the same argument order as before: modifier, view model, `$onAction`, item, second action, content function, composer and `s0.b_2.z(1)`. I could leave the jailbreak types and adapt at each call site instead. But that keeps a settings dialog depending on the jailbreak package for no reason. The field layout and `dispatchId` values stay as they are, so the other branches are untouched.

`JailbreakScreenKt` remains imported. After this change I still need to check whether anything else in the file uses it. The kind-1 branch still reads `selectedKnown`, `onSend` and the two mutable states the same way. Only the handler type changes, so whatever it calls on the handler must exist on `PresetData`. That needs a look. `RuleEditorContent` must accept exactly this parameter list. Every place that constructs `DialogContentLambda` with a controller or action handler has to pass the new types. The related cleanups in `SettingsScreens`, such as the restart lambdas and `ProviderModelSection`, probably belong to the same retyping effort.

A test should build the kind-2 lambda with a `WorldBookViewModel` and compose it, checking that the rule editor renders without a cast failure. It should do the same for the kind-1 dialog with a `PresetData` handler.